Users who chose a subtitle under the old stored format lose that choice after upgrading. The legacy migration hands back a value that subtitle selection does not recognise, so their subtitles come back wrong or missing. The saved choice should carry over and be honoured on the next playback.

The legacy reader in Preferences finds the old "language_code" index in the SUBS file and deletes the key as soon as it reads it. When the index is within the bounds of textTracks, it returns that track's getId(). When the stored value is -2 and a closed-caption track exists, it returns ccTextTrack.getId(). The comment says this value is a track id, but getSelectedTrack compares it to a track's language, so an id probably never matches. Because the key is already gone, the choice is lost for good.

I plan to return AnyExtensionsKt.getLanguageOrLabel for both branches, since that is the value getSelectedTrack compares against. I will leave the index shift for non-TV devices and the bounds check as they are, and correct the doc comment. A test should store an index, check that the migrated value resolves to the matching track, and check that a second read finds nothing because the key was removed.